ClickListenerR still refers to its drawable and color resources by raw integer IDs, for example 2131230924, 2131099838 and 2131232201. These appear in the CustomizeClass theme-tab handler and in the TranslateFragment output-speak handler. The numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift. These references should point to the named resources through R, so the code is readable and stays correct across builds.

In the theme-tab branch, ClickListenerR gives the theme tab the background 2131230924. It colors themeTabText with 2131099838 and colors secondTabText and thirdTabText with 2131099949. The output-speak branch sets outputSpeakButton's image to 2131232201. Literal IDs like these only hold for one build's generated R class. Adding or removing any resource can shift them, so a tab could end up with the wrong drawable or color and nothing would flag it. From the resource table, the names are R.drawable.customzie_btn_bg, R.color.black, R.color.greycolor3 and R.drawable.speaker_click. I'll keep the "customzie" spelling exactly as declared, because the reference has to match the resource name. ClickListenerQ uses the same speaker drawable ID for inputSpeakButton, and Permisson and DispatchClickListener have their own literal layout, string, style and id values. All of these should be converted together so the codebase is consistent.

I'm not touching the android.R.color.transparent calls or the literal 4 passed for actionButton visibility. Neither is an app resource ID, and behavior should not change at all. The one thing to confirm is that each name really resolves to the integer it replaces. A compile catches names that don't exist. A quick UI check that tapping the theme tab still shows the selected background and colors, and that the speaker icon changes on tap, covers mismatches a compile would miss.